The included indicator layout in the schedule list is now bound as a checked label rather than a progress indicator. ScheduleListBinding still declares its progressIndicator field and constructor parameter as ProgressIndicatorBinding, so the types don't match the layout. Update it so the list binding compiles and stays consistent with the other bindings.

ScheduleListBinding stores the included layout's binding in the field progressIndicator and takes it as a constructor parameter, both typed ProgressIndicatorBinding. The include now resolves to CheckedLabelBinding. ImageTextHeaderBinding, ImageTextIncludeBinding and GameDetailBinding are switching their matching fields and constructor parameters to that type too. If this class keeps the old type, whatever builds it passes a CheckedLabelBinding where a ProgressIndicatorBinding is expected, and it stops compiling.

I'm changing only the type of the field and the parameter and keeping the name progressIndicator. Renaming it would mean touching every caller that reads binding.progressIndicator, even though the name no longer describes what's included. Callers still need a look. Any code that uses members specific to ProgressIndicatorBinding through this field has to move to CheckedLabelBinding's API. A test should inflate the schedule list and check that progressIndicator is a non-null CheckedLabelBinding attached to the included view.